The schema registrations still describe their nested fields with the local EncodedMessage and FieldTag types, not the Firebase proto encoder's Protobuf type. ClassMatcherHolder should register the same nested schema against Protobuf, matching the other registrars, so every schema is expressed against one encoder type.

When ClassMatcherHolder loads, its static block builds a schema of four nested entries. Each entry is keyed on EncodedMessage.class and tagged 4, 3 and 2 from the outside in, with FieldTag(1) innermost. The related registrars, such as ModuleRegistrar, ListRegistrar and CastRegistrar, are moving their chains to com.google.firebase.encoders.proto.Protobuf. This class would be the one left describing its schema with a different type. I could keep EncodedMessage and map it to Protobuf elsewhere, but that adds an indirection the other files are dropping.

So I import Protobuf and replace every EncodedMessage.class in the chain with Protobuf.class. The innermost value becomes new Protobuf(1), as in ModuleRegistrar, where most other registrars use FieldRule(1). The nesting order, the tag numbers and the INSTANCE field stay as they are. I still need to check that SchemaBuilder.entry and tagged accept these arguments. A test should confirm that loading the class builds the schema without error and keeps tags 4 to 1 in order.